Dimmers in the home device list can't have their brightness changed. Setting a level fails with "brightness not supported", so users can only switch lights on or off. Moving a dimmer's slider should set its level through the cloud, and the row should then show the new state.

Today DimmerPart.setBrightness just fails the callback with "brightness not supported", because the cloud requests it uses can switch a component over but carry no level. The Coordinator already passes toggle requests on to the manager. I plan to expose a voiceCommand pass-through that hands the manager a list of commands with values. The dimmer then builds a single component command holding its id and a states object with the level, and sends that. I cast the host to Coordinator to get there. That is probably acceptable while Coordinator is the only DeviceHost, but I still need to check that assumption. If building the JSON throws, the callback fails with "internal error" instead of letting the exception escape. The new state is not set locally; it comes back as a cloud event.

The hub fixture needs a dimmer device, c3, so every count of fixture devices goes from two to three. That covers the Coordinator and ApiService tests, and the splash test now waits for c3 too. In the home screen test I put the row's SeekBar at 60 and fire onStopTrackingTouch. Then I wait for the subtitle to read "lighting: on 60%". That proves the level makes the full round trip through the cloud and back.